The LanraRex video view model does not build against the libraries the project actually uses. It imports a player type, listener, cache store and `viewModelScope` from packages that do not exist here. It also passes a third type argument to the base view model and writes a state field that the state class does not have. I want it to compile against media3 and the lifecycle library, keep its current behaviour, and be testable with a real ExoPlayer. Loading a video by id, toggling the controls on tap, and raising then clearing the close event should all work.

Right now the view model takes a `ListItemState` as its player and implements `PlayerListener`, with `onEvents` typed on `PlayerEvents`. It gets `CacheStore` from a `statehandler` package and `viewModelScope` from `text.layout`. None of these resolve to anything real in this project. The player is the media3 `Player`, the listener is `Player.Listener`, events are `Player.Events`, the scope extension comes from `androidx.lifecycle`, and the store lives in `cache`. The base class is declared with three type arguments, `<LanraRexState, LanraRexAction, Nothing>`. The other view models I'm aligning with use two, state then action. So the fix here is mostly pointing each reference at what actually exists.

The reducers are the subtler part. `PauseClicked` and `ShuffleClicked` write `isPlayingCopy = ResumeClicked`, and `RepeatClicked` writes `isPlayingCopy = null`. The field on `LanraRexState` is `viewEvent`, so these should set `viewEvent`. The action objects also need to be referenced as `ResumeClicked.INSTANCE`, which is how the test and the other view models use them. The calls go through `stateHandler.updateStateWithReducer { ... }`, but the store holds no state of its own. The state that matters is this view model's `stateFlow`. I'll add a small private extension on `CacheStore` inside the view model. It applies the reducer to `stateFlow.value` and hands the result to `updateState`. That leaves every call site as it is. The other option is to rewrite each branch as an explicit `updateState(stateFlow.value.copy(...))`. That works too, but it touches every branch for no behavioural gain. I'll confirm that `updateState` resolves to the view model's method here and not to something on the store.

Both coroutine launches look wrong. Inside `viewModelScope.launch`, the code only constructs `LanraRexResetJob(viewModel = ...)` and `LanraRexPollingLoop(viewModel = ...)`. Nothing invokes them, so the reset and polling bodies probably never run. The parameter on these helpers is named `model`. I'll call the reset job with no arguments and pass the launch's coroutine scope into the polling loop. The helpers probably need to reach the player through the view model, so `player` changes from `private val` to a public `val`. I still need to check which of them reads it.

Some edges I want to keep as they are. Cancelling `progressJob` and `controlsJob` before relaunching should still happen, so a new launch never runs alongside a stale one. When `onPlaybackStateChanged` sees state 4, it should keep routing through `onAction(ShuffleClicked.INSTANCE)`. That way `super.onAction` fires just as it would for a user action. `onEvents` should still resync the player state on any event, whatever kind it is. Dropping the named argument on `super.onAction` is purely cosmetic.

The sibling view models are moving to the same two-argument base class in the same sweep. They expose their state through `getStateSource` and `createInitialState`. I need to check that this class satisfies whatever the base now requires. I also need to check that `LanraRexPlayerListener`, `LanraRexResetJob` and `LanraRexPollingLoop` have the signatures I'm calling.

A Robolectric test with a real `ExoPlayer` should pin down the behaviour that counts. Building the view model with id "v1" should put that video into `stateFlow.value.lanraRex`. It should also set the player's current media item URI to the asset path. An unknown id should fail construction with a `NullPointerException`. Controls start visible, and each `PreviousClicked` flips them. `PauseClicked` should set `viewEvent` to `ResumeClicked.INSTANCE`, and `RepeatClicked` should clear it back to null. The player should be released after each test.